On the code-login screen, choosing a different country only changes the "+code" label. The login still uses the previous country's zone. The request should use the country the user picked, so people outside the default region can receive and enter codes.

Right now onActivityResult handles request 111 with RESULT_OK by parsing Country.fromJson from the "country" extra. When the result is non-null, it only sets tvRegisterCountryCode to "+" plus country.code. The activity has a zone field, which is probably what the presenter sends when requesting or verifying the SMS code. That field is never touched here, so the visible prefix and the real request drift apart. The doc comment even says only the label is updated. The fix is to assign zone from String.valueOf(country.code) in the same branch and to revise the comment to match.

I could instead read the label text back and strip the "+" at send time. That is fragile, so keeping zone as the source of truth is simpler. A null country still leaves both zone and the label unchanged. I should check that zone's other uses expect a bare numeric string with no "+". A test should pick a country through request 111 and confirm that both the label and the zone passed to the presenter reflect it.